The TFT query screen, like several other screens in the app, refers to its strings by hard-coded integer resource ids such as 2131886662 and 2131886157. It uses them for toasts, the confirm dialog title and button, and the scanner prompt. These numbers are meaningless to anyone reading the code, and they break silently whenever the resource table is regenerated and ids shift. When that happens the wrong text shows up, or a resource cannot be found at runtime. I want every such string reference to name the actual string resource, so the code reads clearly and stays correct across builds.

QueryTFTActivity passes raw numbers to showToast and getString. There are six of them: the toast for a row with no template name, the two possible dialog titles in switchDisplayDialog (chosen by the enabled flag), the dialog's confirm button, and the camera-permission-denied toast and scan prompt. Ids like these are assigned by the resource compiler and are not stable, so any change to the resources can move them. The compiler also cannot check that a literal still points at a string. That is the real hazard: nothing fails at build time.

The fix is to swap each literal for the matching R.string field. That means importing the app's R class, com.norbenix.retail31.R, since this activity does not use R yet. The names I'll use are no_template_bound, confirm_enable_display, confirm_disable_display, common_ok, permission_denied and place_barcode_within_the_scan_frame_line. Each one needs to exist in the string resources, which I still need to check. Nothing in the logic changes: the early return on an empty template name, the saveTft call behind the confirm button and the ScanOptions setup all stay as they are. I'd rather use the generated constants than resolve strings by name through getIdentifier, because the compiler then catches a missing or misspelled resource.

The same literals repeat in TagActivity, TagRemoveActivity and TFTUnbindActivity. 2131886562 and 2131886547 appear in every scan flow, 2131886157 is the OK button, and others cover invalid barcode, operation succeeded and the exit dialog. I'll convert all of them together using the same names so the shared strings stay consistent. A test should confirm that each screen shows the expected text: the no-template toast, both dialog titles, the permission toast and the scan prompt.